Null-safe equality checks are spread across several helpers. In this listener it is ObjectUtils.equal, elsewhere ObjectUtils.areEqual, and in some files e42.m. The same comparison then reads differently from file to file, and a reader has to check what each helper does. The project wants one shared equality helper used everywhere, with identical behaviour, so the code stays easier to follow and maintain.

In PlaybackListener, three comparisons use ObjectUtils.equal. The first compares the failing song's platform id with viewModel.lastRetriedId, so a URL error is retried automatically only once per song. The second checks that a non-empty currentId matches viewModel.currentMediaId. The third looks in the queue for the first Song whose platform id equals currentId. All three need null-safe equality, since lastRetriedId and currentMediaId may well be null. The same check is spelled differently in other classes (ObjectUtils.areEqual, e42.m). The codebase is being moved onto one helper, ComposerEquality, so I'm switching these call sites to ComposerEquality.equal.

I'm choosing a pure rename over writing out Objects.equals inline, because it keeps every file consistent with the rest of this migration. The retry-once rule and the queue-sync rule must not change. The first matching queue index still wins, and when nothing matches nothing changes. ComposerEquality.equal must treat two nulls as equal and one null as unequal, exactly like ObjectUtils.equal does; that still needs checking. A test should pin down that a second URL error for the same id is not retried, and that sync picks the first duplicate in the queue.